Fragments in the customer enrollment flow drive the top progress header through several overlapping activity calls. Some use showStepIndicator and updateStepIndicator, some use refreshHeader, setStepHeader and setCurrentStep, and one uses onLoanIdReceived. This makes screens inconsistent and hard to maintain. Every fragment, the KFS agreement screen included, should drive the header through one agreed interface.

The KFS agreement fragment's onViewCreated sets up the status bar and calls showStepIndicator on SamsungSureCustomerEnrollmentActivity. It then calls updateStepIndicator with step 4, the contract details label, and a KFS subtitle. The subtitle is loan_aggrement_kfs_tvs when AppPreferences.isTvsEnabled() is true and loan_aggrement_kfs otherwise. Other fragments already do the same job under different names. The Saudi screen uses refreshHeader and setStepHeader, for example. So I am moving everyone to one pair: showTopProgress to reveal the header and updateProgress to set the step, title and subtitle. I will also use onProgressDone in place of setCurrentStep and updateProspectId in place of onLoanIdReceived.

In this file only the method names change. The step number, the string resources and the TVS branch stay exactly as they are. The activity has to expose updateProgress with the same (int, String, String) signature. I still need to check for any remaining callers of the old names before I remove them. A test should confirm that this screen still shows step 4 with the right subtitle when TVS is on and when it is off.